Equality checks across the UI state and model classes, JobMaterialsUiState among them, call a null-safe helper that lives in ShareUiUtils, a share-specific UI utility class. That ties unrelated classes, such as network results, drawables, job map facets and collection helpers, to a feature utility for a basic operation. We want every equals implementation and comparison to use the standard Kotlin runtime equality routine, so these classes stop depending on ShareUiUtils for null-safe comparison.

JobMaterialsUiState.equals compares isLoading and uploadingKind directly. uploadingKind is compared by identity, as the comment says. The reference fields cvs, portfolios, deletingId, pendingExternalAction, errorMessage and noticeMessage go through ShareUiUtils.safeEquals. The same helper shows up in SearchUiState, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, StrokeStyle, PointerIconApplier, ThemeKey, the collection-set removal helper and several action classes. The problem is the dependency direction, not behaviour. Basic null-safe equality shouldn't route through a share-UI class. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which these classes can use without any project-level coupling.

I'm changing the call sites to Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals or hand-written null checks, because that would be inconsistent with how the rest of the codebase compares. The identity check on uploadingKind and the primitive comparison on isLoading stay untouched. The replacement only preserves behaviour if safeEquals is the usual null-safe equals: both null means equal, otherwise delegate to equals. I should confirm that before switching everything over. Once no callers remain, ShareUiUtils.safeEquals can probably be removed, but I'll check for other users first. A test should pin equals for JobMaterialsUiState: null versus null fields, null versus non-null, and equal but distinct list instances for cvs and portfolios.